Several instrumented tests copy the same block: fetch the current user's details through UserManager, then spin the main looper until a callback fires. A failed refresh surfaces only indirectly, or not at all. The tests should share one helper for the refresh step, and that helper should fail loudly with the server's error.

Right now LetterFromMainScreenTest, WatchHistoryTest and UserSettingsActivityTest each build an Object[] holder and call fetchCurrentUserDetails with an anonymous GetUserDetailCallback. Each one then calls MainLooper.until on the holder, and two of them inspect what it got. LetterFromMainScreenTest ignores the result entirely, so if the refresh errors it still goes on to check getLetterSendCount. That check could then pass or fail for the wrong reason. WatchHistoryTest compares 95L against whatever landed in the holder, which may be an error string. UserSettingsActivityTest alone asserts instanceof User.

TestUser already has a similar wait-and-cast pattern, so I'm putting a static refresh() there. It mirrors MainActivity's user refresh, throws AssertionError with the error message when the result isn't a User, and returns the installed user. Each test then becomes a single call. In the letter test this leaves the User import unused, so I drop it. The letter test should still assert that the send count of 2 survives the refresh.